When a brightness status refresh fails, the snackbar error in the brightness picker comes from a helper that the other settings screens no longer use. It should be built from the failure's exception through the same shared error-message mapping those screens use, so wording stays consistent and the old helper can go.

Today, refreshStatus in the BrightnessViewModel extension handles a Failure by updating _state. It clears isLoading and sets snackUiError to UiSnackError(result.toErrorMessage()), using app.ui.helpers.toErrorMessage. On Success it navigates back and leaves state alone. The settings, band alarm and step length screens are moving to ErrorMessageMapper.toErrorMessageRes(result.exception), so this screen is the one left on the old mapper. I'll call the shared mapper with the failure's exception rather than keep a per-result extension, because the connect path only has a bare exception to pass. The state access changes from _state to state, as the alarm code does with uiState. That only works if the view model exposes a mutable state the extension can reach, which I still need to check.

The cast to BrightnessPickerUiStateImpl and the success path both stay as they are. A test should feed a Failure and check three things: loading clears, the snackbar carries the mapper's resource for that exception, and a Success only navigates back.